The codebase has redundant casts that the compiler and lint flag as warnings. Examples are casting getLayoutInflater() to LayoutInflater in the call screen activity, and several "as Context" or "as TextView" casts in the Kotlin helpers. The warnings should be cleared without changing behavior, so real problems are not hidden among them.

In CallActvity, both the action bar setup and createTabIndicator assign `(LayoutInflater) getLayoutInflater()` to a LayoutInflater variable. getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime and only adds a redundant-cast warning. I am dropping the cast in both places. The inflated views, the parents passed to inflate, and the tab background handling all stay the same. There is no edge case, because the static type is identical and no narrowing happens.

The same cleanup applies to the Kotlin side. FireBaseEventTracker casts FenviZaWaitApplication.getInstance() to Context. InResturantUtility casts v to TextView right after an `is TextView` check, where the smart cast already applies. It also casts activity to Context when building UserAddressResponseListener. I am removing those casts and the now-unused Context import. No new test is warranted; a clean compile with fewer warnings, plus a quick check that the call screen tabs and action bar still render, is enough.